A city's own screen shows its card, connect row, shortcuts and filters, but its posts never appear. Scrolling to the end of the list loads nothing more, and tapping a post's row does nothing. Citizens opening a city should see that city's current posts below its shortcuts, newest first, with further pages loading as they scroll down. Tapping a post should open the post's detail screen, as it does in the other feeds. Without this, a city screen cannot show what the city is actually publishing.

Today the city detail view model loads the city given under the "id" extra, its shortcut tree and whether the user is connected to it, and it keeps the filters and reactions. It has no posts source at all. `CityDetailIntent.LoadMore` and `CityDetailIntent.OpenPost` both map to `Unit`, so the screen has nothing to page and nothing to open. The adapter builds its rows from a `posts` list, but nothing in this view model ever delivers posts to it. It also passes those posts raw into `buildCityPage`, and nothing there handles a row click.

For loading, I want to reuse the existing paging helper rather than write my own page tracking. That helper is `Pager` from the error-filter package, with `LoadType.Refresh` and `LoadType.Append`. I'll inject `QueryRequests` into the view model and its factory. The initial params are `Pagination.Append()` with a `GetPostsQuery` for `PlaylistSection.CURRENT` and `MediaSource.City(cityId)`, so the query is scoped to this city's current posts. A small `loadPosts(loadType)` helper calls `loadPage`, takes the item list and keeps only `ContentItem`s. A failed load gives an empty list rather than an error event. Posts are secondary to the header, so a failure there shouldn't flip the screen into LoadFailed.

On timing, the first page should follow the header. After the city has loaded successfully and the state has been reduced, I send `CityDetailEvent.FeedRefreshed` with the first page and the current filters. Refresh and Reload both go through `load`, so they reset the pager to its first page too. `LoadMore` launches an append and sends `PostsLoaded` only when the page is non-empty. An empty page at the end then doesn't make the screen redo work. The edge case is a LoadMore arriving while a load is already running. I'm leaning on `Pager` to handle that, but I should check how it treats overlapping appends.

For opening a post, I'd rather use the shared `NavigationEvent.ToDetail.ReadOnly(postId)` that the other feeds use than invent a city-specific event. That needs `CityDetailEvent` to stop being sealed so that `NavigationEvent` can also implement it. It also needs `NavigationEvent` to list `cityevents.CityDetailEvent` among its supertypes. The screen's event collector then presumably routes it the same way the feed screens do, which needs a look.

Other changes follow from this. The Dagger component must pass the extra posts dependency into the factory; a post-list helper is the candidate there. The adapter has to turn its posts into real feed items with `buildItems`, using the city card's id and the `CITY_FEED` screen. It also needs an item-click listener that reads the row's `ItemData` and calls `postActionListener.onPostClicked` with its page and post ids. The listener should return whether it consumed the click, so non-post rows are unaffected.

A test should go through the real screen against a fake server with a city that has 21 posts. With the 20-per-page the test assumes, the list needs a second page. The test should check that the newest post shows first. After scrolling to the end, the oldest post should appear, which proves LoadMore appends. Tapping a post's row should start the post detail activity with that post's id as its "id" extra.